The handshake and application-data message classes in the WNS_NEW_SECURITY package, and related ones such as WnsCmdHandShakeRsp, serialize through codec stream types whose names are unclear. Every read and write is also a call to an overloaded method named `a`. Reading any of these structs means working out which encoding each call picks from the argument's type. That makes the wire format hard to review and easy to get wrong when fields are added. The stream types and their methods should have descriptive names, with each write naming the kind of value it encodes. Tags, required flags and the bytes on the wire must stay exactly as they are now.

Right now `readFrom` takes a `c` and `writeTo` takes a `d_2`, both imported from app.jce.codec. Every field goes through `a`. On the write side, overload resolution on the argument type decides whether `this.version` is encoded as an int, `random` as a string, `req_key_share` as a nested struct or `extra` as a map. On the read side, `a(this.version, 0, true)` returns an int because of the default passed in. `a(3, false)` returns a string, and `a((JceStruct) cache_req_key_share, 5, false)` returns a struct. Nothing in the call names the encoding, so checking wns_request_handshake against its peer means reconstructing the overload choice for each of tags 0 to 9.

My plan is to give the two stream types real names, JceInputStream and JceOutputStream, and split the output calls by kind. The names are writeInt, writeString, writeStruct and writeMap, plus writeByte and writeCollection where WnsCmdHandShakeRsp needs them for `uprinciple`, `cross_opr` and `redirect`. I am keeping a single overloaded `read` on the input side instead of splitting it as well. There the default value or cache object already carries the type, and the result is assigned straight to a typed field. Typed read names would add noise without removing any guesswork. The write side is the opposite: the call result is discarded, so only the argument type decides the encoding, and an explicit name pays off there.

The main risk is choosing a write method that differs from the overload the old call resolved to. `uprinciple` and `cross_opr` are written with `writeByte`, so they are probably byte fields. If I typed them as `writeInt` out of habit, the output could change silently or fail to compile, depending on the codec. So for every field I match the method to the declared field type, not to the field name. Everything else must stay identical. That covers the tag numbers, which fields pass true for required (version and content_type in the request, the first three in the response, type in WnsCmdHandShakeRsp), the unconditional int writes even when the value is 0, and the null-only skips that still send empty strings. The lazily built `cache_redirect` list in WnsCmdHandShakeRsp keeps its role as the prototype handed to `read`.

This is a rename of shared types, so it reaches past this file. The codec classes themselves need renaming along with their methods. Every other JceStruct subclass that overrides `readFrom` and `writeTo` needs its parameter types updated, including the response handshake, wns_application_data and the LANRITIX structs. I still need to check whether the abstract declarations in com.qq.taf.jce.JceStruct, and anything like JceUtil or JceDisplayer, refer to the old names. If they do, the overrides will not line up until those change too.

A test should pin down byte-for-byte round trips. It should encode wns_request_handshake and the other structs with representative values, including zero ints, empty strings, null optional fields and a populated `extra` map. The encoded bytes should equal a fixture captured from the current encoding, and decoding them should restore every field. It should also check that input missing a required tag, such as tag 0 or 1 for the request handshake, still fails to decode the way it does today.